The sales receipt write flow checks how many rows a lookup returned by calling `pageIndex()`, a name that suggests a page position rather than a row count. The offline-customer and invoice existence checks should read clearly as row-count checks, consistent with other servlets.

In the receipt servlet, two guards decide whether a lookup succeeded. One resolves an offline customer ID (prefix "OF") through `OF_ID`. The other loads the invoice. Each one calls `rs.pageIndex() != 1` and throws a `ConnectionException` with a translated message when the test fails. The value is used as a row count, but the name reads like paging state. Anyone maintaining the code would reasonably wonder whether the check is really counting matches. The same misuse is spread across many servlets and `DbConnector.getRowCount`.

I'm replacing the calls with `getRowCount()` on `ResultSetWrapper` here, and in the other callers in the same sweep. The conditions, the `!= 1` test and the error messages stay as they are. I'm not changing the exact-one semantics. Zero rows and duplicate offline IDs both still throw. Before relying on this, I still need to confirm that `getRowCount()` returns the full result size and does not depend on cursor position. A test should check that zero or two matching rows raise the exception and that exactly one proceeds.